The helper that returns the current user's id has an unclear name ending in "_2". It gives no hint that it returns the logged-in user. Callers across the app stamp records with it, so the name should say what it returns. Behaviour must not change.

In CustomerAreaActivity, a new customer area gets its AddedBy and ModifiedBy from dbHelper.getUserId_2(). The same call fills task, task step and sales order user fields, message sender checks, and every user argument that SynchHelper passes to the web calls. The "_2" suffix hides the method's meaning, and it probably points to an older variant that still needs a look. I'll rename the method to getLoggedInUserId and update every caller. Some callers reach it through dbHelper and others through mDbBoundService, so the definitions behind both likely need renaming too. I'll check that before I touch the callers.

I'll rename it outright rather than keep getUserId_2 as a delegating alias. An alias would leave the confusing name around, and all callers live in this project. Nothing else changes. The value returned and every place it is used stay the same. That includes LoginActivity, which calls the method after isLoggedIn() and ignores the result. A test should pin down that a new customer area is still stamped with the same user id as before, and that the sync calls still receive that id.